The home screen keeps requesting the star-teacher list during its initial data load. This happens both when no cached banner data exists and when cached activity data is present. The home page should no longer trigger that star-teacher load at all, so it only loads what it actually uses.

In HomeFragment's loading logic, I read cached banner data with SaveJsonData.ReadTxtFile((short) 5425). If it's empty, the code calls Ad.get(this) and then Teacher.loadStarTeacher(this). A later branch, after parsing NewestActivitiesListData from cached result1 and calling initBottomBtn, calls Teacher.loadStarTeacher(this) again. So the star-teacher request fires on two separate paths. Neither path relates to banners or the bottom buttons; the call just rides along. I'll remove both calls and leave the banner and activity handling unchanged.

I don't add a guard or move the call elsewhere, because the goal is for the home fragment to stop loading star teachers entirely. Since HomeFragment is an IResponseListener, its response handling probably still has a branch for the star-teacher result. I need to check whether that branch, or any view it fills, becomes dead code or depends on data that now never arrives. A test should confirm the fragment starts no star-teacher request with either empty or populated caches, and that banners and bottom buttons still render.